The controller feature page only reports the first few FeatureFlags capabilities. Callers also need to know whether the firmware supports adaptive write policy, extending a LUN, RAID1 logical volumes, and rolling firmware upgrade, so the UI can show or hide those options correctly.

PAGE110 reads the "FeatureFlags" integer and tests single bits to answer capability questions. The existing checks stop at mask 0x04, and nothing reads the higher bits. So any code that wants to gate adaptive write policy, LUN extension, RAID1 logical volumes, or rolling firmware upgrade has no accessor to ask. I'll follow the pattern already in the class: one boolean method per bit, masking getIntValue("FeatureFlags") with 0x08, 0x10, 0x20 and 0x40. That keeps callers working with names instead of raw masks, and it matches how the other pages are getting small typed getters at the same time.

The bit assignments are my reading of the page definition and need checking against page110.def or the firmware spec. The name isSupportRollingFirmawreUpgrade has a typo. I'd rather fix it now, before callers depend on it. A test should build a page with each flag set on its own and assert that exactly the matching method returns true, with the existing lower-bit checks unaffected.